The two global-users tests each open a filter on the global users screen: one uses the unit filter, the other the location filter. Each then picks the first entry in the list that opens and hands the result back. They repeat the same six steps word for word, changing only the filter view and a local name. That makes the tests longer than they need to be. Any change to how a pick is driven has to be made in two places, and more filter tests are probably coming. I want the "open this filter and take its first entry" step stated once and reused, with each test behaving exactly as before.

Today both `searchByUnitOpensAUserAndSendsARequest` and the location test drive a filter pick inline. Each clicks the filter view (`rlUnitName` or `rlLocationView`) on the `GlobalUsersActivity` and takes the next screen's intent from `AppDriver.nextScreen()`. It starts a `SearchGloablByTypeActivity` from that intent and clicks the first child of its `rcvList` once the existing `filled` helper has it populated. It settles for 100 ms, then feeds the entries screen's result intent back to the global screen through `shadowOf(global).receiveResult` with `RESULT_OK`. The sequences are identical apart from the view id and the variable name (`units` versus `locations`).

I'll lift this into a private static helper in the test class that takes the global activity and the filter id. It throws `Exception` like the tests do. There, that id is the only thing that varies. The comments naming which entry is first (Head Office, HQ) stay at the call sites, where they document what each test expects.

I could pass the expected text in and assert inside the helper. But the location test asserts nothing on a label right after the pick, while the unit test checks `tvunitName`. Keeping the helper to just the pick lets each test keep its own assertions.

The order of calls has to stay the same. The intent is captured right after the click and before starting the entries screen. `receiveResult` must be given that same `pick` intent, or the global screen won't match the result to its request. The helper also needs `filled`, which is already a helper in this class, so it can sit next to it.

Nothing outside this file depends on the helper. The socket service changes in the other file are unrelated to these tests. The tests themselves are what pin behaviour down here. The unit test must still see "Head Office" in `tvunitName` after the pick, and the location test must still reach `GlobalUserListActivity` after applying the "alice" search. If both keep passing unchanged, the refactor is faithful.